The checkbox-result handling in the power chart fragment casts every entry from the checked-items list to Boolean, even though the values are already booleans. This clutters the code and hides the real element type. Remove the needless casts so the code reads cleanly, with behaviour unchanged.

When the selection dialog returns, the callback reads `itemsCh`. If `hasEquipRow` is set, index 0 goes to `allChecked`. The following entries go to `productorAmmeters` and then `treatmentAmmeters` through `setChecked`. Each read is wrapped in an explicit `(Boolean)` cast. That cast only makes sense if `itemsCh` is a raw or Object-typed list. The cleanup is to have the list carry Boolean as its element type, so `get` already returns Boolean and auto-unboxing handles `setChecked` and the assignment to `allChecked`.

So the casts go only if `itemsCh` really is declared as a list of Boolean. Its declaration, and whatever callback or interface passes it in, probably lives elsewhere and needs a look. It may have to gain the generic type in the same change, or the code will not compile. The index arithmetic stays as it is, including the `hasEquipRow ? 1 : 0` offset and the null check that adds the size of `productorAmmeters`. A null element would throw on unboxing, just as it does with the cast today. A test only needs to confirm that the checked states map onto the same ammeters as before.